The "my comments" test in the user-centre suite starts from a list of comments that already exists, so it never checks that a comment posted in the app actually appears there. It should instead run the whole journey. The user signs in and opens an article from a home column ("领导关怀"), and the article's title and body should render. The user then posts a comment and gets the "评论成功" toast, goes to 个人中心 from the home screen, and opens 我的评论. The new comment should be at the top of the list, above the older course and article comments, and those should still open what they are on.

Today browsesMyCommentsAndOpensWhatTheyAreOn gets a User_center from the userCentre() helper and goes straight to the comment list. It waits for two entries: position 0 is a course comment by 张三 dated 2026-11-21, and position 1 is an article comment on "以党建引领基层治理". Nothing in the test writes a comment, so it cannot catch a failure in posting or in refreshing the list. I want the test to create the first comment itself through the real screens.

I sign in with TestBackend.signIn() to get the HomepageSxln. I open ArticleDetailActivity.actionStart(home, 201, 1, "领导关怀") and pick up the started activity with next(). Then I wait until article_detail_title reads "学习二十大精神". Since the body is a WebView, I check it with shadowOf(body).getLastLoadData().data against the expected HTML paragraph. Next I put "学习了" into et_comment_content, click ll_comment, and wait for the "评论成功" toast. To reach 个人中心 I click myself_info on home rather than use userCentre(). That way the centre comes from the same signed-in session that posted the comment, and the navigation is tested too. I need the WebView and EditText imports for this.

After posting, the list should have three entries, and the newest should come first. I'll assert that position 0's comment_title is "学习二十大精神". The older entries each move down one place: the course comment goes to index 1 and the article comment to index 2. All their other assertions stay the same, including the WeeklyOneLessonActivity intent with id 101. A probable edge case is ordering. If the backend fake appends new comments instead of putting them first, the index shifts will be wrong, so I still need to check how TestBackend stores posted comments. The await on count == 3 also shows that the list reloads and doesn't serve a cached result.